Several views pass bare integers such as 0, 1 and 2 as the unit argument to setTextSize and applyDimension. Among them are the upgrade prompt in MessageBubbleView and similar bars and editors elsewhere. A reader can't tell which unit is meant without looking it up, and mistakes go unnoticed. The call sites should say their unit by name and keep exactly the same on-screen sizes.

In MessageBubbleView, upgradeTextView gets setTextSize(1, 14.0f) and upgradeButton gets setTextSize(0, CommonUtils.dipToPx(14.0F)). Both calls are correct, but they mix two conventions. One passes a dip value and relies on unit 1. The other converts to pixels first and relies on unit 0. With only the numbers, it is easy to misread the button as 14 dip counted twice, or to swap the units while editing. I'll replace the literals with the named TypedValue constants: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0, and COMPLEX_UNIT_SP for 2. Behaviour stays identical, and each line now says which unit it means.

I'm deliberately not unifying the two styles, for example by turning the button into a plain dip size. Raw-pixel sizing from dipToPx ignores the user's font scale just as dip does, but dipToPx's exact rounding may differ slightly from the framework's, so changing it would risk visible size changes. The file needs the android.util.TypedValue import. The same cleanup goes into ReaderSlideBar, ReaderWechatBar, ImageEditView, and PageFlipView's applyDimension call. There is no behaviour to test beyond checking that the text sizes render unchanged.